Contact list refresh has two problems. When a contact's details and its photo change at the same time, the new photo is often never fetched and the old picture stays. Also, if one entry in the server's contact list reply cannot be parsed, an empty slot ends up in the list, and later code can crash on it. The list should pick up photo changes whether or not other fields changed. Bad entries should be dropped so one malformed contact cannot break the whole list.

In the refresh loop I compare each stored contact with the fetched one at the same index. When edit_times differs, that branch updates the stored entry so the loaded photo bytes carry over and the picture does not go blank. It probably leaves the stored entry holding the new photo_file_name. The photo_file_name check runs only after that branch, so when both changed it likely sees the names as equal. is_photo_changed then stays false, the row is not rewritten for the photo, and the new image is never requested. The fix is to decide whether the name changed before anything touches the stored entry, keep that result in a local flag, and test the flag later. I prefer this to reordering the two branches because the edit_times branch has to run first to preserve the photo bytes. The name branch should still see the same old and new values it sees when only the photo changed.

In _on_request_web_contact_list_return, load_from_json can return null, and the result goes into ar_contact as is. Callers then read fields such as photo_file_name and edit_times and can crash. I'll add only non-null models and correct the doc comment, which currently says entries may be null, to say failed entries are skipped. The return value stays the same.

Skipping entries shortens the list, and the refresh loop pairs stored and fetched contacts by index. I still need to check what the code before the loop does when the sizes differ, and whether dropping an entry can misalign the rest. Tests should cover two cases. First, a contact whose edit_times and photo_file_name both change must get a photo fetch and its row updated. Second, a reply with one malformed entry must give a list with no nulls.